On devices whose locale writes non-Latin digits, such as Arabic (Egypt), the winning/bid history page sends the date to the API in those native digits. The server then returns no bid history. The page should request the chosen day in plain ASCII digits whatever the device locale, so those users see their bids.

WinningActivity builds the request date with apiDateFormat, a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG the formatter renders Arabic-Indic digits, so the yyyy-MM-dd string the backend expects is malformed and the bid history comes back empty. displayDateFormat already pins Locale.ENGLISH. The matching fix is to pin the API format to Locale.ENGLISH too, rather than post-process the string or pick Locale.ROOT. That keeps both formatters consistent and only touches the wire value, not what the user sees.

The test sets the default locale to ar-EG, starts WinningActivity and waits for the two bid rows that appear under a normal locale. It restores the previous default in a finally block so later tests aren't affected. Nearby, I'm also cancelling a superseded fetch through a stored Job so an older day's response can't land last. When no mobile is stored, the pull-to-refresh now still ends.